In the search list's visible-row loop, the variable holding the smaller of two visible positions is named `count`, which reads like a number of items rather than a lower bound. That misleads anyone maintaining the loop. The name and its comment should say it is the lowest position.

In Note3SearchActivity, after checking that both newFrom and newT lie between zero and listView.getCount(), the code takes the smaller of the two into a local called count. It then raises newFrom to the larger value and walks i from newFrom down to that smaller value, fetching children with getChildAt(newFrom - i). The comment already explains that first 10 and last 14 give i from 14 down to 10 and child indexes 0 to 4. Calling the lower bound "count" is misleading, especially right beside a real getCount() call, so a reader could take it for a row count.

I am renaming it to lowest and updating the comment to match. Nothing else in the arithmetic, the bounds checks or the loop direction changes, so behaviour stays the same. The variable is local to this block, so there are no other uses to update. No new test is needed beyond whatever already covers this path producing the same results.